The test suite for the Podcast30812 screen leaves several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing verifies that the episode list returns to the scroll position it had when the activity is recreated. Nothing verifies that the now-playing title, elapsed time and the row's status label follow the player through play and pause. The refresh check only confirms that the feed expansion starts, not that the menu item shows progress and then stops. And when a live stream's track-info lookup fails, nothing verifies that the user is told, or that the same stream is not queried again.

The setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tapping rows and menu items, but it leaves no way to put the screen through a configuration change. To test position restoration I need the ActivityController, so I will keep it in a field and take the screen from it. After controller.recreate() I fetch the new activity, run the playlist manager again as setup does, and look up the recycler afresh, because the old references point at the destroyed instance.

For the position test, the list has to be longer than the screen, or "scrolled to the last item" means nothing. So I pin a small configuration with @Config(qualifiers = "w320dp-h400dp"). I scroll to the last item and idle, then assert that the first fully visible row is past zero, so the premise holds before recreating. After recreation, the first fully visible row should be the last index. I read this through LinearLayoutManager.findFirstCompletelyVisibleItemPosition in a small firstShown helper. The cast assumes the recycler uses a LinearLayoutManager, which is probably so, but I should confirm it.

For the now-playing test I take a remote item through the existing remoteIndex helper, which skips the test when the playlist has none, and play it. I then advance the main looper by three seconds with ShadowLooper.idleMainLooper so the time readout moves. The title view should match the adapter item's title. The current-time text should match a pattern of zero minutes and a single-digit non-zero second, which stays loose about exact timing but rules out a frozen 0:00.

The row's status label is set when the cache service syncs, which may happen off the main thread. So I add a waitForRow helper that polls the row's texts up to 50 times, 50 ms apart, then asserts with the texts as the message. I expect status_streaming while playing. For pause, clicking the button only sends an intent that Robolectric records, so I hand the pause intent to audio.onStartCommand myself and then wait for status_paused.

The refresh check gets stronger. After clicking refresh, the toolbar menu's refresh item should have an action view, meaning it is spinning. I then build the playlist manager intent service with the recorded EXPAND intent, call onHandleIntent, idle, and expect the action view cleared. I look the item up through the Toolbar's menu because that is where the activity inflates it.

For the failed lookup, I run a loopback HttpServer that answers 404 and counts hits with an AtomicInteger. I make item 0 live against it and choose context entry 6. The lookup runs in the background, so I poll the latest toast, sleeping and idling up to 100 times, until it equals unable_to_get_track_info. Choosing the same entry a second time should show a dialog at once, titled with the item's own title, while the hit count stays at one. That pins down both the failure message and that a failed stream is remembered rather than asked again. The server is stopped in a finally block so a failure does not leak the port.